Tapping a person in the org chart opens their profile through the locale helper, though opening a profile has nothing to do with locale. Other screens that open profiles are moving to the app-level helper, and the org chart should match them so profile navigation lives in one place.

In OrgChartFragment, when the chart reports a focused user, the JSON is parsed into an OrgCartUserId. If the id is non-zero, the code calls LocaleHelper.openUserProfile with the context, the id and true for the message button. That puts navigation code in a class meant for locale handling. AppHelper now has openUserProfile overloads, including one taking (Context, int, boolean) that builds the bundle and opens the user details screen. So the fix here is small: import AppHelper and call its three-argument overload with the same arguments. I keep the null and zero-id guard and the log call as they are.

The LocaleHelper import probably stays, since other code in this fragment may still use it; I'll check before removing it. SubmissionAdapter and UserSearchFragment make the same switch. Whether LocaleHelper.openUserProfile can then be deleted depends on remaining callers, which I still need to look for. A test should check that clicking a chart node with a non-zero id opens the user details screen with that id and the message button shown, and that an id of 0 opens nothing.